The book list adapter and the other adapters and screens that size margins still call the old density helper object and read the old normal-size cover URL property on the server config. Those utility and config APIs are being consolidated elsewhere in the project. This code needs to move onto the current density-conversion utility and the current cover URL field, so it compiles and behaves the same: the same margins and the same cover images.

Today, InfoBooksAdapter sets a 10dp top margin for positions below maxCount and 5dp from there on. Left, right and bottom are always 5dp, and every value goes through DensityUtils.dpToPxInt. The cover comes from JsonArrayUtil.prependStringValue with ServerConfig.coverNormalUrl and the "cover" key. The rest of the project is moving to a top-level dpToPxInt extension on Float and to ServerConfig.cover_n, so these references have to follow. I'm keeping the logic exactly as it is. Both branches still assign topMargin, which matters because a recycled holder must not keep a stale margin. Only the call form changes, to 10f.dpToPxInt() and 5f.dpToPxInt(). I need to confirm that cover_n points at the same normal-size cover prefix that coverNormalUrl did.

The same swap is needed in PeripheryGridAdapter, HobbyGridAdapter and CharacterInformationActivity. HobbyGridAdapter also moves from JsonUtils to JsonArrayUtil for its appendCover and value helpers. CharacterInformationActivity moves from getImageURI to prependStringValue, and that includes the raw cover it opens on tap. A test should pin down that a position below maxCount gets a 10dp top margin, one at maxCount or above gets 5dp, and the cover URI is the cover_n prefix joined with the item's "cover" value.